When the book info, quiz and version files are read from S3 storage, the shared JSON parser can end up set up for the app's ISO dates rather than the server's date text. It depends on which parser was built first. The S3 data files should always be parsed with their own date handling, whatever else has already run.

The S3 readers here (`S3KindFile`'s book-info loading and `getQuizJson`) look up a cached Moshi in `F_2.moshi`. If that field is null, they build one with `CustomDateAdapter().nullSafe()` followed by `KotlinJsonAdapterFactory`, then store it back. The same `moshi` field on `IconButtonHost` seems to also hold the app's Moshi, which uses the hand-written `*JsonAdapter` classes and ISO dates. The app-wide builder probably fills that field too, though I still need to check that. Either way, one slot serves two different configurations. Whoever builds first wins, so the S3 files may get parsed with ISO dates, or the app may get the server date format.

A separate `dataFileMoshi` field on the host object is the smallest fix. The lazy null-check-then-build pattern stays the same, and it only points at a cache that nothing else writes. Merging both date formats into one adapter would blur two formats that are really distinct. `S3KindVersionFile.loadVersionFile` has the same pattern and has to move to the new field as well, or the mix-up just shifts there. A test should build the app Moshi first and then parse a book info file with a server-format date. It should also check the reverse order, and that the two cached instances stay distinct.